The recommendations row in the action menu still calls its shimmer placeholder and ellipsizing title through cryptic one-letter methods (b, d, e, g). It imports the theme-color helper from the wrong package and binds against the old ActionMenuItem model, though the menu items are now onboarding items. Bring the holder in line with the rest of the menu so it compiles against the current view, model and helper APIs. The loading shimmer and title text should behave as before.

Right now RecommendationsHolder.bind takes an ActionMenuItem.Recommendations. Its inner views are driven by opaque calls. shimmerView.b(...) takes the configured Shimmer. shimmerView.d() and e() start and stop the animation in the Loading and loaded branches. titleView.g(subtitle, null, false) sets the text. getThemeColor comes from ext. The sibling holders (ActionItemHolder, ExpandableHeaderHolder, HorizontalActionsViewHolder) are moving to OnboardingItem and app.ext.getThemeColor. ShimmerFrameLayout now has setShimmer, startShimmer and stopShimmer, and TextViewEllipsizeEnd has setEllipsizedText(text, suffix, ellipsizeSuffix). So this holder has to follow, or it won't compile.

The mapping is one-to-one. b becomes setShimmer, d becomes startShimmer, e becomes stopShimmer, and g becomes setEllipsizedText with the same arguments. A null suffix and false ellipsizeSuffix mean the subtitle is just ellipsized at the end, as before. I'm keeping the calls and their order exactly, so the Loading branch still makes the shimmer visible, starts it and invalidates. The loaded branch still loads the icon, sets the title and then stops the shimmer. One thing to watch is that setShimmer auto-starts when the built Shimmer has autoStart set. I should check what the builder chain sets, so a loaded recommendation doesn't animate until bind reaches stopShimmer. The OnboardingItem rename also needs the adapter that dispatches to this holder updated. A test should bind a Loading item and check isShimmerStarted is true. It should then bind a loaded item and check the shimmer has stopped and the subtitle appears in titleView.